The submit handler on the withdraw screen is hard to follow. The amount field is held in a variable called `name`, and the minimum and maximum limits are called `s` and `ss`. The four payment radio buttons are looked up a second time by id under other names, although the screen already has them as `pay1` to `pay4`. There is also a copy of the mode made only to pass it along. The code should read clearly so the validation and request building are easy to check and change. What the user sees and what the server receives must stay exactly the same.

Today the click listener on `submit` shows the progress spinner, then validates in stages. It checks that the amount field is non-empty. It then compares the typed value, parsed with `Long.parseLong`, against the "MW" and "MAW" values read through `ShareprefManager.getExamData`. Next it requires one of the four payment radio buttons. For the three wallet options it requires the shared `upiid` field and sets `remark` and `mode`. For the bank option it checks the bank fields. Finally, inside an open/close time window, it calls `SubscribeMembership` with the typed amount text. Nothing here is broken. The names just hide the intent. `name` is the amount, `s` and `ss` are the bounds, and `rb1` to `rb4` are fresh `findViewById` lookups of `R.id.pay1` to `R.id.pay4`. The comment beside that lookup even says they are the same views.

I'll rename the field variable to `amount`. The view id stays `R.id.name`, because changing it would mean touching the layout, and that is outside what I want here. The bounds become `minimum` and `maximum`. I'll make them primitive `int` rather than `Integer`. `Integer.parseInt` already returns an int, so the boxing added nothing. Comparing a `long` against an `int` widens the same way the unboxed `Integer` did. String concatenation of an int prints the same digits, so the "Minimum Amount Withdraw is … Rs" and "Maximum Amount Withdraw is … Rs" toasts keep their text.

For the radio buttons I'll use `pay1` to `pay4` directly and drop the second lookup. Another option would be to keep the lookup and only rename it. But holding two handles to one view invites confusion about which one is authoritative. I still need to confirm how `pay1` to `pay4` are declared. They must be reachable from inside the anonymous listener, either as fields or as final or effectively final locals. If any of them is reassigned, this won't compile.

The `finalMode` copy exists only to hand `mode` to the `MembershipSendData` constructor. That call sits in the listener body, not inside the `Callback` anonymous class, so `mode` can be passed directly even though it is reassigned in the wallet branches. If `mode` is ever needed inside `onResponse` or `onFailure`, a final copy would be needed again. I'll check that the callbacks don't read it.

Behaviour should stay the same throughout. The order of checks stays the same, including which checks hide the spinner on early exit. "Later check wins" still applies when several wallet buttons are checked. The amount is still sent as the typed string, not the parsed number. The literals "withdraw", the subdomain resource, token, username and remark go out unchanged. I'm not changing how non-numeric input or missing preference values are handled. This is a rename and cleanup only.

A test should pin down the boundaries. With MW 500 and MAW 10000, both 500 and 10000 pass, while 499 and 10001 produce their toasts with the configured numbers. An empty amount shows "Fill Amount". No method selected shows "Select Method". Each wallet choice yields the expected remark and mode, and the bank path still checks the bank fields in screen order. The request should carry exactly the typed amount text and the chosen mode.